The number-counting text listener in app.interstitial is reached two ways: some callers use CustomWidgets.NumberUpdateListener, others a top-level NumberUpdateListener. It should be one top-level listener under a single, clearer name, so every animated counter, including the sign-in dialog's, uses the same class.

In SignInActivity the value animator builds a suffix string from num1, num2 and num3, sets an AccelerateInterpolator, and attaches CustomWidgets.NumberUpdateListener(view, suffixString) to update the view as it runs. Other callers import app.interstitial.NumberUpdateListener directly, so the same idea is spread over two access paths. I am consolidating on one top-level class named TextUpdateListener, because the name says what it updates. Here I change the import to app.interstitial.TextUpdateListener and construct it with the same view and suffixString arguments, leaving the animator setup as it is.

Files that use the simple name NumberUpdateListener get an import alias so their bodies need no edits. Files that spelled out CustomWidgets.NumberUpdateListener, like this one and WithdrawFragment, switch to the new name directly. A test should pin down that the counted value plus suffix still lands in the view's text when the animation runs. Any leftover reference to CustomWidgets elsewhere still needs a look.